The bottom edit menu in BottomEditViewModel builds its entries for each element type by calling single-letter methods on the action object, such as a(), b(), d(), e() and i(). Nobody can tell from the call which tag belongs to which button, so it is easy to wire the wrong action to an icon and hard to review. The accessors should have names that state the action they tag, such as color, alpha, copy, text edit, text style, stroke, shadow, font, flip and the sticker text used by the tile entry. Every menu must keep its current behaviour.

Right now each BottomEditBean gets an icon from DrawableIds, a label from getStringRes with a StringRes key, and a tag from the action object. The tag comes from methods named a() through j(). By matching the icon and label in each bean I can tell what each letter means: b() sits with colorIcon, a() with alphaIcon, d() with copyIcon, i() with textIcon, j() with styleIcon, h() with strokeIcon, g() with shadowIcon, f() with fontIcon and e() with flipIcon. c() is the odd one. It is paired with fontIcon and tileLabel in one of the text menus. I read it as the sticker text or tile action and name it that way, but I will check that against its definition.

The problem is readability. The letters carry no meaning, so a reviewer has to look at the neighbouring icon to trust each bean. That works only while every icon and tag are kept in step by hand. A mistake is also likely to go unnoticed, because the tag is probably just a value that dispatch code compares later.

I rename the accessors on the action type and update every call site, instead of adding a comment or a local alias in this view model. A comment goes stale, and aliases would leave the meaningless names as the real API. I pick colorTag, alphaTag, copyTag, textEditTag, textStyleTag, textStrokeTag, shadowTag, fontTag, flipTag and stickerTextTag. That way, whichever element type's menu is being built, each bean reads as icon, label, tag with all three saying the same thing. I leave the order of beans in each list alone, and which entries each branch includes, so the menus look exactly as they do now.

The action declaration itself has to change with this, and so does every other caller of the old names. Those callers are most likely the code that handles a tapped bean and switches on its tag, and maybe the fragment or adapter for the bottom bar. If the action is an interface with several implementations, each one needs renaming. Kotlin callers will fail to compile if I miss one, which is a useful check. Any Java callers or reflection-based lookups would need a manual search. If the letter names come from an external library I cannot rename, I will need a thin wrapper instead, which I still need to confirm.

A few edge cases are worth care. The tile entry reuses fontIcon but points at the sticker-text tag. That pairing is a little surprising, but it is how the menu behaves today, and this change only renames the accessor, not the pairing. Another point is that the values returned must not change: if the tags are persisted or compared as strings or ints somewhere, changing only the method name keeps them stable. I will make sure the new functions return exactly what a() through j() return now, and not produce fresh values.

For tests, I want each menu variant pinned down: the exact sequence of tags in beans after each branch runs, compared against the named accessors. The full text menu should have eight entries with copy and style, the reduced text menu should end with the sticker-text tag, and the flip variants should have their three or four entries. A second check should confirm that each renamed accessor returns the same value as before, so tapping a bean still triggers the same editing action.